Backup and restore of the milk records are unreliable. A failed backup still shows the "done" toast. A restore can wipe the live database when the backup cannot be opened. A restore also overwrites the database file while the app still holds it open. The Drive backup check looks at a relative path, so it never finds the file. Streams, cursors and the Facebook ad view leak.

Wanted: backup reports success only when it really succeeds. Restore never truncates the data unless a usable backup is open, and the database works normally afterwards. The Drive file check looks in the right folder. Resources are released.

In `backup()`, the worker thread copies the database and its `-shm` and `-wal` side files. It then calls `backupDB_Handler.sendEmptyMessage(0)` after the try/catch, so the completion toast shows even when an exception was caught. The catch logs `e.message!!`, which can itself throw when the message is null. The side-file copies open `FileInputStream`/`FileOutputStream` pairs that are never closed on the error path. I'll make the catch log `e.message ?: e.toString()` and return, so only a clean run reaches the handler. I'll wrap the side-file copies in `use`, and close `fis` and `fos` in a `finally` with `runCatching`, so a failed close cannot mask the real outcome.

`restore()` is the dangerous one. It opens `FileOutputStream` on the live `cow management` file before opening the backup, and that truncates the database at once. If the backup then fails to open, the user is left with an empty file. A `FileNotFoundException` also leaves `status[0]` as "", so the user is told the restore worked. I'll open the input stream first and create the output only afterwards. The `FileNotFoundException` catch will set `status[0] = "a"`, which selects the second toast. The input stream becomes nullable like the output stream, and both are closed in a `finally`.

The restore also writes under an open `milkdb` handle, so the app keeps using stale pages. I'll call `milkdb?.close()` before starting the thread. `handleMessage` will reopen it with `openOrCreateDatabase("cow management", 0, null)` on every path, because the activity still needs a handle after a failure. The chooser-based path through `UtilsBackupRestore.restoreNew` has the same problem, so I'll close `milkdb` before it too. Whether `restoreNew` or its caller reopens the database still needs a look; if nothing does, later queries will hit a closed handle.

Today the side-file restore is gated only on `-shm` existing, yet it also opens the `-wal` copy. A backup with just the `-shm` file therefore throws partway through, after the live `-shm` has been truncated. I'll require both files, and wrap all four streams in `use` so they close even on an exception. One edge case remains: the main database can be restored while the side files are skipped. That is acceptable because closing the handle first should leave little in the live WAL, though it is probably worth checking.

Smaller fixes go in alongside. The Drive radio branch builds its path as `Environment.DIRECTORY_DOWNLOADS + ...`, which is relative to nothing, so `File(path, "milkdb_v.db")` never exists. I'll prefix the external storage root. The folder name becomes `Brinoria/Uzhavan Maadu/DB/`, which is probably where the Drive flow saves the file; I should confirm that against the code that writes it. The two cursors `c` used in the `etypes_table` seeding are never closed, so I'll close them after use. `onDestroy` will destroy `adView_fb` and null it, but only when its context is this activity, so a view owned by another activity is left alone.

Tests should pin these behaviours down. A backup whose copy throws must not send the success message. A restore with a missing or unreadable backup must leave the live database byte-for-byte unchanged, show the second toast, and leave `milkdb` open and queryable afterwards. A successful restore must yield a reopened handle that reads the restored rows. A backup folder with `-shm` but no `-wal` must not touch the live side files. With the Drive option checked, the OK label must reflect a file placed under the Downloads folder.